In RestServiceBuilder, two methods are harder to read than they should be. buildDiariosApi declares its endpoint string on one line and assigns it on the next. getRequestInterceptor keeps the chosen cache policy in a local named `request`, so it reads as if it held a request object rather than a cache model. I want these cleaned up so the intent is clear at a glance. Behaviour must not change: the same endpoint, the same auth method and the same cache policy for each API.

Right now buildDiariosApi declares `diariosAppEndpoint` and assigns it on the next line. The value joins NEWSPAPER_API_SECURE_URL, "/", NEWSPAPER_API_TARGET, "/config", NEWSPAPER_API_VERSION and "/a/". getRequestInterceptor declares a `NetworkCacheControl.CACHE_MODELS request`, then sets it to DEFAULT_CACHE_POLICY two lines later. It overrides that with NO_CACHE for DiariosApi types or SHORT_LIVED_CACHE for BreakingNewsApi types, and passes it to setCachePolicy. The name `request` is misleading: the local holds a cache model, not a request. Splitting declaration from first assignment adds noise and leaves room for an unassigned path later.

The fix is purely local. I declare and initialise the endpoint in one statement. In getRequestInterceptor I rename the local to `cachePolicy` and initialise it with DEFAULT_CACHE_POLICY where it is declared. That name matches the setter it feeds. I could also have folded each branch into its own return of a new RequestInterceptor. But a single return with one mutable local keeps the default-then-override shape readable, and keeps the isAssignableFrom ordering exactly as it is. `authMethod` stays initialised to null as before, so classes outside both branches still get a null auth method and the default policy.

No callers change, since both methods are private and their signatures stay the same. Existing tests should be enough. If I add one, it should check the outcome per API class: DiariosApi gets AuthMethod.None with NO_CACHE, BreakingNewsApi gets None with SHORT_LIVED_CACHE, and any other class gets a null auth method with DEFAULT_CACHE_POLICY.